The story repository no longer lines up with the types around it, probably so that it does not build. It hands its remote-progress hooks (scope, offline cache, remote fetch) to a store type that does not fit that role. It reads the account session through a property rather than the accessor the database offers. It also treats the database's cache-version flow, account-session flow and pending story events as more specific types than the database declares. Story progress sync and remote-progress adoption need to build and behave as before: cached server progress is adopted only when the device holds nothing for that story.

StoryRepository re-exposes database.cacheVersion as progress and database.accountSessionFlow as events, both typed as concrete StateFlows. It calls database.getPendingStoryEvents() in two places to check whether any queued event carries the story's storyKey. It sends all pending events in syncPendingStories using database.accountSession. It also builds a store named AccountStore from a SupervisorJob IO scope, the offline cache provider and a remote-progress fetcher. The database probably now declares looser types, such as a wildcard StateFlow or untyped list, so the field accesses on storyKey and the StateFlow assignments stop compiling. The account session is probably reachable only through getAccountSession(), which other repositories also call.

The store's arguments are all about a story's remote progress: fetchRemote, packageProvider, and a persistence hook. The class it should build is the progress store that sits beside StorySyncCallbacks: scope, packageProvider, fetchRemote and persistRemote. So I construct that class instead and update the header comment that names it. An account-oriented store is the wrong fit for these hooks.

For the types, I could widen progress and events to the looser flow type. But callers probably depend on StateFlow<Long> and StateFlow<AccountSnapshot>, so I keep the public types and cast with @Suppress("UNCHECKED_CAST"). The cacheVersion doc still says it is the same flow, which stays true because a cast creates no new flow. The pending-events list in the adoption check and in the startStory path gets the same List<StoryV1SyncItemDto> cast. I leave the call in syncPendingStories uncast, since it goes straight into StoryV1SyncRequest; that constructor still needs a look to confirm it accepts the declared type. One edge case matters: these casts are unchecked. If the list ever held something else, the failure would only show up when the code reads storyKey inside none, not at the cast itself.

Tests should pin down three things. First, a single queued event for a story blocks adoption even when progress and reader state are both missing. Second, adoption goes ahead when there are no events or when the only events belong to other stories. Third, syncPendingStories sends every pending event under the session that getAccountSession() returns at call time.